Several Android framework calls in the app pass raw integer literals, such as a bare 0 for the shared-preferences mode and a bare 2 for the soft-keyboard toggle flag. Comments are needed just to explain what those numbers mean. Readers should see the intent at the call site, so these calls should use the framework's named constants.

In EqualizerDialog, the setup code opens the "PRIVIRIA_DATA" preferences with getSharedPreferences("PRIVIRIA_DATA", 0). A comment explains that mode 0 means private mode. Context.MODE_PRIVATE is the framework constant for that value, so passing it reads the same and says what it means. Behaviour stays the same: the same file in the same mode, and the prefs and prefsEditor fields are set up as before. The comment can then shrink to its remaining point, which is that the switch listener shares this file. Using MODE_PRIVATE needs an import of android.content.Context here.

SavePlaylistDialog has the same pattern. It stores 2 in a local variable and passes it to toggleSoftInput twice. It should pass InputMethodManager.HIDE_NOT_ALWAYS directly and keep the note about the double call. Other dialogs probably have similar literals and still need a look. Nothing functional changes, so a test would only confirm that the equalizer settings still persist and reload through the same preferences file.